The kotlin.* imports (StringsKt, CollectionsKt, Intrinsics) sit together in a block right after the package line instead of among the other imports. Header order and grouping should follow the rest of the file's imports, so reordering tools and readers stop tripping over it.

Right now the header opens with kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics stacked directly under the package declaration, ahead of the app.circuit, app.ui, collections, graphics and other imports. That leading kotlin block is the only thing out of step. I want each of the three kotlin imports moved to a slot within the existing list: StringsKt after app.theme2.ThemeColors, CollectionsKt after app.ui.IconPathLambda, Intrinsics after graphics.SolidColor. I won't re-sort the whole list alphabetically. That would only place all three kotlin imports together after graphics.SolidColor, since the rest of the list is already in alphabetical order.

No import is added or dropped, so the set of imported names and the compiled code stay the same. Imports don't affect behaviour, so I'll check only that the file still compiles with no unused or duplicate imports. Many other files carry the same leading kotlin.* block and get the same treatment. I'll add blank lines around the moved imports in some files rather than keep each file's blank-line layout.